On the shop detail screen the follower count goes wrong after the user follows or unfollows more than once. For example, following and then unfollowing leaves a number that is not the one shown at the start, because each toggle works from the count first loaded. Every follow or unfollow should add or remove exactly one from the number currently on screen.

In handlerAttentionMall, a successful follow (msg 0) or unfollow (msg 1) reads the base count from the tag on shop_fensi_number. That tag is set in fillWholeMessage when the shop data arrives, probably through a cast of getTag() to an integer. The handler then writes number + 1 or fnumber − 1 into the view's text, but it never updates the tag. The tag stays at the load-time value while the text moves. After a follow shows N+1, an unfollow reads N again and shows N−1 instead of returning to N.

The smallest fix is to write the new value back to the tag each time the text is set, in both branches, so the tag always matches what is displayed. I could instead parse the displayed text or keep a separate int field, but the tag is already the source the handler trusts. Keeping the tag current avoids a second source of truth. I'll also update the comment to say the tag has to stay in step with the displayed count. It still depends on fillWholeMessage running first, or the cast fails. A test should check that following and then unfollowing brings the count back to its start, and that two follow/unfollow cycles in a row stay consistent.